When the colon sub-second timecode formatter writes seconds after a minutes field, a single-digit seconds value comes out unpadded: 5.25 s after minutes reads like "1:5.25" rather than "1:05.25". That is inconsistent with normal clock notation and hard to read or parse. Seconds should be zero-padded to two digits whenever minutes come before them. Standalone seconds should stay as they are now.

Right now the else branch adds secondsComponent and subSecondSeconds together and formats the sum with decimalFormat, which is built from the pattern "##.###". The integer digits are optional, so 5.25 prints as "5.25" whatever precedes it. That is fine when seconds stand alone. When the addMinutes flag has put a minutes field and colon in front, though, the seconds lose their leading zero and the timecode looks malformed. I'll add a second DecimalFormat, obtained through FormatUtils.getDecimalFormat like the existing one, using "00.###" so there are always two integer digits and up to three optional decimals. The branch will pick it only when addMinutes is true. I'm keeping the "##.###" instance for the no-minutes case so that output doesn't change, and I'll update the comment to mention the padded example.

Tests should cover four things. A value under ten seconds with minutes must give a padded result such as "05.25". A whole value such as 5.0 should probably give "05", since the decimals are optional. Seconds of ten or more must be unchanged. The same values without minutes must still format as before. I also want to check that rounding, for example values near 59.9995, behaves the way the existing formatter does, because the pattern only changes padding.